Filter constructors set mFilterType to bare integers like 113 for the no-zoom watermark filter. The number says nothing about what it means, and nothing keeps it in step with the other filters' type codes. Each filter's type should come from one named, shared definition. That makes the codes readable and stops two filters from silently drifting apart.

Today NozoomWatermarkFilter's constructor assigns mFilterType = 113 directly. Other filters do the same with their own numbers: ScreenFilter uses 106, both OES transform filters use 101, LyricFilter uses 6, and so on. These values probably identify the filter type to the native engine or to dispatch code. A typo or a reused number would go unnoticed, and a reader can't tell what 113 is. I'll point this filter at the named constant in FilterCommon, in the base package, and add the import. I'm not inventing a per-class constant or an enum, because the shared FilterCommon keeps every code in one place.

The value must stay exactly 113. The constant's definition in FilterCommon still needs a check that it holds 113 and not a neighbouring code. The same care applies to the sibling filters converted alongside this one. For tests, I'd pin that a constructed NozoomWatermarkFilter still reports type 113. A check that no two distinct filter constants collide would also help, apart from the intentional sharing of 101 by the two OES transform filters.